The Melnofen wallet card component no longer builds against the shared helpers: it still calls font colouring, string lookup and money formatting as extensions on an Int, a Context and a Double. It needs to use the helpers' current form so the card compiles and shows the same content.

Right now the bind code resolves the wallet's font colour and calls setColor on that Int for title, subtitle, info and infoHint. It then overwrites the title and subtitle. The title gets the current_balance string through getStringResource on DesignHelper.context, and the subtitle gets the balance formatted through walletFormatMoney on a nullable Double. Those call forms assume extension receivers, which probably no longer exist. The sibling wallet cards are being moved to plain calls that take the receiver as the first argument, so I'll do the same here. That is better than adding local extension shims that would drift from the helpers.

Behaviour must stay identical. The same four views get coloured, the overwrite order stays, and a null curentBalance still reaches walletFormatMoney as null. The imports probably need checking. A test should pin the balance label, the formatted amount including a null balance, and the text colour on each of the four views.